TagUpdater.update still returns the old Observable2 stream type from the reactive package, while the rest of the query layer is moving to RxJava 3's Flowable. Callers need it to return Flowable<Identifier> so all query classes expose one consistent stream type.

Right now TagUpdater.update hands back whatever service.sendFeedback returns, typed as Observable2<Identifier> from the reactive package. The sibling query classes in app.query, such as LookupRequester, NoteLoader and ScoreLoader, are switching their return types to io.reactivex.rxjava3.core.Flowable. Some of them import Observable2 from reactive and some from qg. Leaving TagUpdater on Observable2 would split the layer between two stream types.

I only change the import and the declared return type. The argument order stays the same: the three request values followed by resolution, likes, levels and format read from the cache, as the doc comment describes. This compiles only if ApiService.sendFeedback already returns Flowable<Identifier>, so I still need to check that signature. I also need to look at every caller of update, because subscribe calls or operators may differ between the two types. A test should assert that update returns a Flowable and emits the Identifier from sendFeedback unchanged.